On the message list, when a load-more request fails, infinite scroll stops working for the rest of the session. A network error, a response without an item list, or a response that can't be parsed (for example a non-numeric count) leaves the list treating that page as still loading. Scrolling to the bottom then never requests more. A failed page should be retried the next time the user reaches the bottom, and the spinner should stop. The same should hold for the other paged lists: new fans, notices, user search and fair orders.

Right now the scroll handler raises mPage and sets isLoading before queuing the request. Only an appended page that arrives with items clears isLoading. The failure paths leave both alone. onError disables pull-to-refresh and calls mSwipeRefreshLayoutStopRefreshing(). The branch where froumInfos is null only calls setRefreshing(false). The catch around the parse, which also catches Integer.parseInt on the count, just prints the stack trace. So after any failure isLoading stays true and every later bottom-of-list event is ignored. Even if something did clear the flag, mPage would already point one page past the last good one, and a retry would skip a page.

I'll add a small helper for every failure path. If a load-more is pending, it clears isLoading and steps mPage back by one, but only while mPage is above 1. Then it stops the spinner. I'm gating the rollback on isLoading so that a failed pull-to-refresh, which doesn't raise mPage in the load-more path, leaves the page number alone. The two obvious alternatives are worse. Clearing the flag without stepping back would skip a page on retry. Advancing mPage only on success would mean reworking the scroll listener in every fragment that uses this pattern. In onError I keep the existing setEnabled(false) as it is. I let the helper's direct setRefreshing(false) replace the old stop-refreshing call, which assumes the callback runs on the main thread; that probably holds but needs a check. The class comment and the comment by the count parse need updating to match.

The same pattern appears in FragmentNewFun, FragmentNotice, FragmentSearchUser and FragmentOrderFair, including the onCodeError paths of the last three, so each gets the same helper. A test should fail a load-more and check three things: mPage is back to its previous value, isLoading is false, and the next bottom event requests that same page again. It should also check that a failed first-page load leaves mPage at 1, and that a successful append behaves as before.